Two reader features fall short. Tapping the page counter opens the page picker, but it is not told how many pages the chapter has or which page is showing, so picking a page there cannot be relied on to move the reader to that page. A long press on a page does nothing. Readers should be able to long-press a page and share it or save it to their pictures. The existing "show page number" reader setting also needs to be covered by tests so that it keeps working through these changes.

Today the counter's click listener in `ReaderActivity` builds a bare `PaginationSheetDialog()` and shows it under the "PaginationSheetDialog" tag. It passes no arguments, so the sheet probably has no total or current page to set up its number picker with. The fix is small and stays in the activity. I build the sheet in one place and give it `totalPage` and `currentPage` from `viewModel.uiState.value`, falling back to 0 while the state is null. The sheet probably already reads those keys, but I need to check that.

The long press is the bigger gap. `FlingDragHelper` wraps a gesture detector whose listener forwards single taps and flings, but not `onLongPress`. So a page never learns that it was held. I could put a long-click listener on each page view, but `ScalingRecyclerView` already consumes touches for zoom and drag, and a listener on the child would fight that. Instead I let the helper forward `onLongPress` to an open no-op method. `ScalingRecyclerView` overrides it, uses `findChildViewUnder` to find the page at the press point, and asks that `ReaderPageHolder` to open its menu. The holder knows its page and the loaded image uri. It finds the `ReaderActivity` by unwrapping the `ContextWrapper` chain, because the view's context may be wrapped. The activity then shows a `MenuSheetDialog` with "share" and "save" and hands the page and uri to `ChapterExportHandler`, which I expect already knows how to export a page image.

Edge cases. Before the image has loaded, `contentView.uri` is null, so there is nothing to share and no menu should open. Before the first bind, `item` is uninitialised, so I check `::item.isInitialized`. The detector's own long-press timer and the GestureDetector path may both fire on one press. To keep that to one menu, `showPageMenu` returns early when a "PageMenu" fragment already exists, and it uses `showNow` so the check sees the first sheet straight away.

The tests go in `ReaderJobsTest`. For the page number: it starts hidden, because `reader_hide_page_number` defaults to true. After tapping `layout_hide_number` in the settings sheet and closing it, paging through should show it, reading "3 / 6". For the picker: open it from the counter, set the picker to 4 and apply. Then poll the pager until the current item's page slug is 4, and check that the counter reads "4 / 6". For saving: grant the media read permissions and wait for the first page's `ReaderPageLayout` to have a uri. Then send a single ACTION_DOWN at the centre of the page and let the detector's long-press timer fire by settling for a while. Tap "Save" in the "PageMenu" sheet and poll the public Pictures directory.

The save test should check that exactly one file appears, that it is not empty, and that its name starts with the media name followed by " v-1 c-1 p-". That pins both the export route and the naming. The waits on image loading, paging and file writing poll with short settles, because all three finish asynchronously.